The playback engine fails in two ways. After leaveChannel, joining and playing a record again on the same engine sends no events, so the app must build a new engine to replay. And when a record's dat file is present but its playback auth answer cannot be used (for example, it carries no data), joinChannel fails without reporting anything, and the app waits forever. A rejoin should behave like a first join, and this auth case should report error 8800 so callers can react.

In the playback engine, leaveChannel stops event delivery through the isStop flag. The join path posts realJoinChannel to the worker thread but never clears that flag, so a second join on the same engine runs and stays silent. I'll clear isStop inside the posted join action, just before realJoinChannel. Doing it there rather than in the public joinChannel keeps the reset in order with the leave work already queued on the same pipeline. In the failure branch after download, onError(8801) is sent when playbackAuthinfo is null and onError(8802) when datPath is null. The case where both exist but the auth info is unusable falls through with no callback. I'll add a final else that sends 8800, the code already used for a missing or unusable auth answer, and update the comment to match.

For tests, I'll extend the play test: after leave, clear the events, join the same record id, play, and expect video INIT for 4004. Then set a render view and expect userJoined:4004 again. That proves events flow after a rejoin.

The auth-error test needs a mock server that can answer a real record id badly. Today every query other than "converting" gets recordId "none". I'll answer "none" only when the query contains it and return a bare code 1 for everything else. I'll get a real record id from record() before pointing dby.server at the mock, so its dat file exists. The test asserts two events after the first two errors, clears the list, and joins that record expecting error:8800. The final count then becomes one event, which also pins that no extra error fires.